The reward dialog and the share helper in the activity carry needless clutter: a redundant cast on the offer's reward_message value and a local variable that only copies the share text. Tidy both so the code reads plainly while behaving exactly as before.

When an offer is redeemed, the handler reads "reward_message" from offer.getOfferAdditionalParameters(), casts it to String, and puts it in an AlertDialog. The cast is probably redundant because the parameter map is likely already typed with String values. I still need to confirm that return type before dropping the cast. If it turns out to be a raw or Object-valued map, removing the cast would break compilation, so that check comes first. The comment above the lookup mentions the cast, so it should lose that wording.

In the share method, shareBody is just an alias for the text parameter. I'll pass text directly to EXTRA_TEXT and keep the fixed shareSub subject. Neither edit changes behaviour: the dialog message, the NO_ADS flag, and the chooser intent stay the same. The code compiling and a manual share and reward-dialog check are enough, so no new test is needed.